The enum response adapters, such as EvleZaForDatesErrorCode_ResponseAdapter, read their raw string through a separate helper rather than directly from the JsonReader. That puts an extra dependency into every adapter. Each adapter should read the string from the reader itself, and enum mapping should behave as it does now.

Today fromJson in EvleZaForDatesErrorCode_ResponseAdapter gets `rawValue` by calling ReaderChecks.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then looks that value up in EvleZaForDatesErrorCode.knownValues and falls back to UNKNOWN__. The helper is passed parameter names as strings, which suggests it does argument checks. Those are redundant here, because Kotlin already types both parameters as non-null. Other adapters use JsonReaderUtils or AdapterReaders in the same way. I'll call reader.nextString()!! directly, which is how these adapters normally read a scalar, and drop the checks import.

One edge case needs care. The `!!` turns a null from nextString into an NPE, and I'm not sure what the helper did in that case, so that behaviour still needs a look. The lookup and the UNKNOWN__ fallback stay the same. I'll do the same edit in the sibling adapters and check whether the helpers still have any callers. A test should pin down that a known string maps to its constant and that an unrecognised string maps to UNKNOWN__.